UiService cannot be shared by the portable evaluation services and the server implementation. Today it is fixed to TypedValue and UiConfigLike, so portable services that evaluate a previous SAIL UI config into some other result type cannot implement it. The interface needs to cover both kinds of caller, with UiServiceImpl keeping its current behaviour, and form-format checks should no longer depend on the legacy designer form class.

UiServiceImpl implements UiService directly and reads the source's form format through LegacyDesignerForm.FormFormats. In the Value-based path it rejects any source whose format requires formatting, because column collapsing is not supported there. Now UiService is becoming generic in the result type its SailPreviousUiConfig methods return. The UiConfigLike method still returns TypedValue. Every method gets a default body that throws UnsupportedOperationException, so each implementation overrides only the forms it supports. UiServiceImpl therefore has to bind the type parameter. TypedValue is the natural choice, since its UiConfigLike path already produces TypedValue. Leaving it raw would silence type checking for callers.

FormFormats is no longer referenced through LegacyDesignerForm. TvUiEvaluator has the same switch. I drop that import here and reference FormFormats directly, which probably resolves within the package or another visible scope. The null check and requiresFormatting() stay exactly as they are. A test should confirm that a source requiring formatting is still rejected with the same message. It should also confirm that UiServiceImpl, used through the new SailPreviousUiConfig overloads, throws UnsupportedOperationException.